HomeActivity's onCreate wraps every findViewById call in an explicit cast, such as (AdView) and (TextView). These casts are redundant under the current SDK and show up as lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other activities and adapters, with no change in behaviour.

In onCreate, HomeActivity looks up adView, wordView, sentView, searchView, favoritesView and bookAdView, casting each findViewById result to AdView or TextView. Because findViewById is generic (it returns T extends View), the target type can be inferred from the assignment, so each cast adds only noise and a redundant-cast warning. Dropping them changes nothing at runtime. If the wrong type ever came back, it would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The other choice would be to suppress the warning, but that keeps the clutter. The same cleanup is being applied to WordMain, SentMain, WordActivity, SentActivity, SearchActivity, WordListAdapter and FavoriteActivity, so doing it here keeps the codebase consistent. I leave the ad request and the click listeners untouched, and that includes the existing note that the banner request is sent before the consent update starts. No new test is needed. The code should compile with the casts gone, and the home screen should inflate and respond to taps exactly as before.